The callback classes used by the QOSI entry points (authentication, app user creation, score, team list, server lists, IP geolocation, password reset) are being moved out into their own top-level classes with new names, and several helpers such as KeyFetcher, IpDataRetrofitInstance and QSSystemMetricsManager now expose their values differently. QOSI still refers to the old names and accessor forms, so the module no longer builds. QOSI needs to point at the reworked callbacks and helpers while its public API and behaviour stay the same, so that existing apps keep working.

QOSI currently hands each Retrofit call a callback by its old name. appAuthenticate uses AppAuthenticateCallback(_context, iCompletionHandler), appUserCreate uses AppUserCreateCallback, and getScore, getTeamList, portalAuthenticate, refreshServerList, the IP geolocation request and resetPassword use ScoreCallback, TeamListCallback, PortalAuthenticateCallback, RefreshServerListCallback, IpGeolocCallback and ResetPasswordCallback. authenticate and processServerRequest use ServerListAuthCallback and ProcessServerRequestCallback. Those classes are moving into separate files under new names, so every one of these references breaks. The fix is to switch each call site to its counterpart: QOSIGetScoreCallback, QOSIGetTeamListCallback, QOSIPortalAuthenticateCallback, QOSIRefreshServerListCallback, QOSIRequestIpGeolocCallback, QOSIResetPasswordCallback and GetAuthenticatedAppUserCallback.

Two of these swaps do more than rename. appAuthenticate and appUserCreate both go through AppUserGenericCreateCallback(iCompletionHandler, _context). The argument order is handler first, then context, which is the reverse of what the old appAuthenticate callback took. The authenticate path, which refreshes the server list, now uses QOSIProcessServerRequestCallback, the same class processServerRequest uses. I still need to check that the generic app-user callback stores the token and reports errors the way the old authenticate callback did, and that the shared server-request callback does everything ServerListAuthCallback did after a refresh. If either one differs, folding them together quietly changes behaviour. I also update the KDoc on appAuthenticate so it names the callback that now delivers the result.

Because the callbacks now live outside QOSI, probably in other files of the package, they can no longer reach its private members. The server-list and authentication callbacks probably have to read currentCountry, call setOsVersion and setAuthToken, and call processServerRequest again. I would rather not make these public, because that adds them to the SDK surface. internal keeps them inside the module and still lets the callbacks use them, so I change those four from private to internal. The UpdateTicketCallback import from melnenix.Collector belongs to this same reorganisation and lets QOSI use that callback by its new location.

The helper accessors change as well. KeyFetcher's default test server and IP are now read as properties, defaultTestServer and defaultIP, both in the defaultTestServer field initializer and again in init. Those two sites have to stay in step: the initializer catches MalformedURLException and leaves the field null, while init logs the error and aborts. IpDataRetrofitInstance.getApi() becomes the property api. QSSystemMetricsManager goes the other way, so the device data is now read through getQsDeviceData() instead of the qsDeviceData property. That class's new shape still needs a look to confirm the function exists and returns the same data.

Some edge cases stay exactly as they are, and I should not touch them by accident. deviceData is still null when applicationContext is unset. refreshServerList still falls back to DEFAULT_COUNTRY when currentCountry is null. The server-list refresh is still skipped for an hour when location is null, because the check timestamp is reset before that point. getAvailableServers is still only called when QSServerManager.newInstance() returns a non-null instance. None of this logic changes; only the callback passed in is different.

Tests should check that appAuthenticate and appUserCreate still deliver the token to the completion handler and still throw QSGenericException for a non-Application context. They should check that authenticate, after a refresh, ends in onSuccess with the access token just as before. They should also check that a malformed default server URL still makes init fail without setting isReady. Finally, they should cover the renamed score, team list, reset password and geolocation paths, so each one is known to still reach its handler.